The Liftoff banner listener is still written against the old mediation banner wrapper, which uses Java-style getters and has no way to hand a bid response to the SDK. The interstitial, rewarded and native Liftoff adapters are moving to the newer mediation2 contracts and a common way of exposing price and loading from bid markup. The banner adapter should match them. It should report its price, timeout, network, ad type and view through the new banner handle, and it should be able to load from bid markup. Then the mediation layer can treat Liftoff banners like the other formats.

Today BannerListener implements the old LoadedBannerWrapper alongside BannerAdListener. It answers getLoadTimeout with request.ttl, getNetwork with SDK.LIFTOFF, getAdType with AdType.BANNER, getView with the container (null until onAdLoaded builds it), and getRevenue with a plain price field. Nothing on it accepts bid markup, so a bidding flow has no way to load a specific Liftoff banner through the wrapper. The other Liftoff adapters are gaining the same shape: an ecpm property, a loadCallback exposing their load continuation, and a load(adm) that forwards to their SDK object. The banner is the odd one out.

I'll switch the class to the mediation2 BannerAdHandle and the shared Liftoff bidding contract the other adapters now use. The getters become properties: timeoutMillis, sdk, adType and view, returning the same values as before. The price field becomes an overridden ecpm, so all Liftoff formats expose price under one name rather than revenue in some and price in others. loadCallback returns the listener passed in. load(adm) calls pendingBanner?.load(adm), because pendingBanner is the view that is in flight and that onAdLoaded later promotes to bannerView. If pendingBanner is still null, load quietly does nothing, and the caller probably needs to make sure it has been created first. The mediation2 configuration's adSizes apparently no longer yields a typed size, so I cast the first entry with `as MediationAdSize?` to read width and height. That cast handles null, but it throws if some other size type ever arrives, which is worth a look. Callers that used getRevenue or the other getters need updating.

Tests should pin down several behaviours. timeoutMillis equals request.ttl. sdk is LIFTOFF and adType is BANNER. view stays null before onAdLoaded. Setting ecpm reads back. loadCallback is the same continuation. load(adm) hands the exact markup to the pending banner. The ad-size path should still pick a size from the first configured entry.